When several wallpaper engines exist, for example a preview alongside the live wallpaper, destroying one engine cancels an image fetch that another, still-active engine started. An engine that never finished setup can also crash on teardown or report the wallpaper as stopped. Teardown should only affect the engine's own work.

Right now the engine's onDestroy disposes fetchDisposable whenever it is non-null. That disposable belongs to the service, not the engine, so tearing down an old or secondary engine kills a fetch the current engine still needs. I'm guarding the dispose with engine == this, since the service-level engine field probably points at the engine that owns the active fetch. I could move the disposable onto each engine instead, but that reaches further. The simple identity check keeps ownership as it is.

There are two more teardown paths. Non-preview engines call updateWallpaperRunningState(false) even if scene was never created. I'm now only calling it when scene is non-null, so a half-built engine doesn't report state it never set. Also, accountProvider.unregisterLogoutReceiver() can throw a null pointer if accountProvider was never assigned, so it needs a null check. I still need to check where engine and accountProvider get assigned. Tests should check that destroying a non-current engine leaves the fetch running, and that destroying an engine that never finished setup does not crash.